Taking a photo from the chat screen's attachment panel is not dependable on current Android. The app hands the camera app a plain file address for where to write the picture, and newer Android versions do not let such a file address leave the app. So the camera choice can fail before the photo is ever taken, or only work through system workarounds. The camera should get an address it is allowed to write to, and the photo should then be compressed at the chosen quality, uploaded and sent as before. The existing test should check this the way a real camera app behaves.

Today `TakePictureHelper.takeFromCamera` builds `cameraImageUri` with `Uri.fromFile` on a new file in the public Pictures directory. It puts that Uri in the `ACTION_IMAGE_CAPTURE` intent as `MediaStore.EXTRA_OUTPUT` and starts a chooser around it. A `file://` Uri in an intent that goes to another app is exactly what newer Android rejects when the intent leaves the process. The camera app also has no grant to write anywhere on our behalf. The test shows how this has been covered up so far: it registers `MediaStoreStandIn` under `MediaStore.AUTHORITY`, and that class implements `call` so that the scan Android runs when it turns the camera's file Uri into a content Uri returns a made-up `content://media/external/file/N` Uri. The test then works backwards from whatever came out to a `File` and writes the JPEG straight to disk.

The fix is to give the camera a Uri from the app's own `FileProvider`, with the authority built from the package name plus ".fileprovider", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. I considered other routes. I could insert a row into the media store and pass that Uri, but that changes where the photo lives and what the rest of the flow reads back. I could also loosen the StrictMode VM policy, but that hides the problem rather than fixing it. `FileProvider` keeps the same file in Pictures, so the rest of the flow keeps pointing at a real file.

That has consequences outside this class. The manifest must declare the provider under that authority, and its paths configuration must cover the public Pictures directory. Both need a look, because `getUriForFile` throws if the file falls outside every configured root. I also need to check how the result side resolves `cameraImageUri` once the camera returns. It may have relied on the media store knowing the file. With a provider Uri, it should ask our own provider or use the file we created.

In the test, the media store authority no longer needs a `call` answer, so that override goes, along with `MediaStoreStandIn.file` and its file-scheme branch. `scanned` and the DATA-column query stay, since other tests probably still resolve media Uris through them. The camera step should now look like a real camera app. It opens an output stream on the `EXTRA_OUTPUT` Uri through the activity's content resolver and writes the JPEG there. To support that, I split `photo` so that a version taking an `OutputStream` draws and compresses the bitmap, and the `File` version just opens a `FileOutputStream` and calls it.

There is one edge case in the test environment. Under Robolectric, the public Pictures directory probably does not sit inside the external storage root the provider is configured against, so `getUriForFile` would refuse it. Setting `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage directory puts Pictures under external storage, as on a phone. I also close the stream with try-with-resources so the JPEG is fully flushed before the result arrives.

The test should pin down several things. The chooser still wraps an `ACTION_IMAGE_CAPTURE` intent. The output Uri can be opened for writing through the content resolver, though that alone does not mean it is a content Uri our provider serves, since the content resolver opens file Uris as well. After `RESULT_OK` and choosing "High quality", the photo is compressed, uploaded and sent as it was before. It would be worth asserting the write-permission flag as well, since the camera app fails without it.